The "load more" hook on our empty-aware recycler view does nothing today. Screens call setOnLoadMoreListener, but the listener is dropped. When the user scrolls to the end of the list and the scroll stops, nothing is notified, so older content never loads and paging is impossible. I want the registered load-more listener to be called when a scroll comes to rest with the last item of every column in view. Nothing should happen if no listener is set. The scroll-position check should use the layout manager's normal public behaviour, not its internal state.

The scroll listener has two callbacks with unclear names. The one taking a state, a, checks for state 0, which is idle, and for atBottom. When both hold, it only calls owner.getClass(), so nothing is notified. EmptyRecyclerView.setOnLoadMoreListener has an empty body, so there is no listener to call anyway. The other callback, b, is the per-scroll one. It fills one position per span by reading StaggeredGridLayoutManager internals directly: the span count field, the span array, and the reverse-layout flag. It sizes the array from one read of the span count and loops on a second read. The class extends RecyclerView.p_2, and the view registers it through h(...). The cause is simple: the listener is never stored or invoked, and the class is built on internals instead of the documented callbacks.

I'll make it a real RecyclerView.OnScrollListener with onScrollStateChanged and onScrolled. EmptyRecyclerView gets a field that setOnLoadMoreListener fills, and registration goes through addOnScrollListener. The idle branch calls loadMore() only when atBottom is true and a listener is set, so an unset listener is not dereferenced. For the per-span positions I'll use findLastCompletelyVisibleItemPositions(null) rather than keep the hand-written loop. It allocates the array from the manager's own span count, which removes the double-read concern. It also handles reverse layout itself and reports -1 for a span with no completely visible item, and the rest of onScrolled needs a look to make sure it treats -1 as "not at bottom". Reading iArr[0] still throws if the span count were 0, so that comment stays.

A test should pin down these cases. When a scroll ends idle with every span's last completely visible position reaching the final item, loadMore fires once. It does not fire when the list stops short of the end. Nothing fails when no listener was set. A listener set after construction is honoured.